The product detail dialog keeps the product ID it receives from its bundle in a field named `productTd`. This looks like a typo, and it makes the code harder to read and search. The field should carry the clear name `productId`, with no change to behaviour.

CommodityDialog holds a private int field, `productTd`, declared next to `zanNum`. When the dialog starts, it reads the "productId" entry from its bundle into this field. It then uses a Handler to post a Runnable with a 100 ms delay, and that Runnable calls `getProductDetail` with the field. The name is almost certainly a slip for "productId". The static factory's parameter and the bundle key both already use `productId`, so the field stands out as the odd one.

I'll rename the field to `productId`. I'll do it as a plain rename rather than adding a second field or an accessor, so the key, the lookup and the value passed to `getProductDetail` stay exactly as they are. Before I finish, I still need to look through the rest of the class for other uses of `productTd`, for example in the praise or collection handlers. Each of those has to follow the rename or the class won't compile. Nothing outside the class can see the field, because it is private. No new test is needed. A successful build and a dialog that still loads the right product are enough to confirm it.